Two problems in Device need fixing. When channels are deleted, the method reports success whenever the last channel succeeds, even if earlier ones failed. The single-channel check can crash on cloud devices whose category is unset. Callers need a correct deletion result and a check that does not crash.

In the channel deletion loop, each call overwrites isDeleted, so the result reflects only the final channel. I want a failure on any channel to stick, but I still want every channel's delete to run before the list is cleared. So I'll evaluate channel.delete() first and then AND it with the running flag. Writing it as isDeleted && channel.delete() would short-circuit and skip the remaining deletions after the first failure. A test should cover a middle channel failing and check that the method returns false and that every channel's delete was still called.

In the single-channel check, getDeviceCategory() is compared with == against int literals. That probably returns a boxed Integer, so unboxing a null category throws. I'll guard against null before the comparisons. I'll also read deviceServiceAttachmentInfo into a local once, so the null check and getChannelList() use the same reference even if the field is reassigned between them. Tests should cover a cloud, non-IoT device with a null category, and attachment info holding one channel versus several.